The my-location click callback stub still reads its incoming Location and checks the parcel's end through our local parcel helper. The other map callback stubs are moving to the shared maps parcel helper. This stub should follow, so that every callback decodes and validates transactions the same way.

Today `MyLocationClickStub.dispatchTransaction` handles code 1 in four steps. It reads the Location with `ParcelUtils.readParcelable(data, Location.CREATOR)`, calls `ParcelUtils.enforceNoDataAvail(data)`, and only then calls `onMyLocationClick` and writes the no-exception reply. Sibling stubs use the same local helper, but some call `enforceNoDataAvail` and others `checkNoDataAvail`. So two copies of the parcel logic exist, and it is unclear whether they behave alike. I'm switching every stub to `zzc.zza` for reading parcelables and `zzc.zzd` for the end-of-data check. The name `zzc` is unclear, but it is the helper the rest of the maps code now shares. One shared helper is better than keeping two near-duplicate `ParcelUtils` methods alive. The `ParcelUtils` import goes.

The order within code 1 must stay as it is: read, then check, then call the listener, then write the reply. The comments already promise this order. It still needs a look whether `zzc.zza` handles a null-marker Location the same way `readParcelable` did. A test should parcel a Location and send code 1. It should assert that the listener gets an equal Location and that the reply starts with no exception. It should also check what the new helper does with trailing bytes, without assuming the result.